When the ad countdown in the intro screen runs out, the browser opens but the code then carries on trying to show an ad. The retry loop also keeps running after the user leaves the intro with Back or by going on to the browser. The waiting should stop once the intro is done, so no stray ad or second launch follows.

Today tryShowAd calls startMainActivity when waitingAdSec reaches zero or below, but then falls through to the ad check. If adsUnit is loaded it calls showInterstitial; otherwise it posts another delayed retry that decrements waitingAdSec and calls tryShowAd again. That retry starts the main activity a second time, so the loop never really ends. The delayed Runnable runs on the main looper through new Handler().postDelayed, so it also keeps firing after the activity is gone.

I want two guards. First, return straight after startMainActivity so the countdown branch ends the method. Second, check isFinishing() at the top of the posted Runnable so a pending retry does nothing once the user has left. I prefer this to tracking and removing callbacks through a stored Handler, because it is small and uses the activity's own lifecycle state. It probably relies on startMainActivity calling finish(), which still needs a look. A test should check that after the timeout the main activity starts once, and that pressing Back during the wait brings no further retries.